The generated Dagger factories wrap each @Provides result in a call to nd0.e_2.e, a helper whose purpose is unclear from its name. They should use Dagger's own standard null check for provider results, so the factories read clearly and no longer depend on the opaque nd0 helper.

Right now provideToolbarScreen in ModuleToolbarScreenFactory returns e_2.e(module.provideToolbarPresenter(toolbar)), and the file imports nd0.e_2 just for that. Many other factories have the same shape: ReceiverStateFactory, the interceptor factories, the navigator factories, the repository factories and others. From the call sites, e_2.e probably passes a provider's result through a null check, but its name doesn't say so. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and using it makes the intent plain.

In this file I'm swapping the import for dagger.internal.Preconditions and changing the call. Elsewhere I'll use the fully qualified name to match each file's style. I expect the behaviour to stay the same, since both calls wrap the same module method. Still, I need to check what e_2.e does with a null before I treat the two as equivalent. Once no caller is left, nd0.e_2 may be removable, which is worth a look. A test should confirm that the factory returns the module's presenter and fails on a null result.